Push notifications that the receiver rebuilds locally, so it can play a custom sound chosen from the extras, come out blank. They have no icon, title or message, and on some devices they may not appear at all. They should show the app icon plus the pushed title and alert text.

In MyReceiver, when a notification arrives, I get the NotificationManager and create a NotificationCompat.Builder. Then I parse the "sound" field from the extra JSON to choose a ringtone, and fall back to the builder's default when the name is unknown or the JSON can't be parsed. Nothing ever sets a small icon, a content title or content text on the builder. A notification posted without a small icon probably gets rejected by the system or shows up empty, so the custom-sound path throws away the actual message.

The fix is to fill in the builder right after creating it and before the sound logic. I use R.mipmap.ic_share_logo as the small icon, JPushInterface.EXTRA_NOTIFICATION_TITLE from the bundle as the title, and JPushInterface.EXTRA_ALERT as the text. Putting this before the branch means both the custom-sound and default paths get the same content. A null title or alert from the bundle probably just leaves that field empty. A test should check that the posted notification carries the icon, title and alert text, whether or not the extra is present.